When the loaded payment info has the same currency and exactly the same amount as the event, the travel payment is skipped. An amount equal to the event's should count as covering it and trigger the payment. Otherwise exact-match payments never go through.

Right now TravelInsurancePaymentConfirmationViewModelHandleEvent17_1 runs the travel payment use case only when the Async is a success and either the currency differs from event.currency or available.value.amount is strictly greater than BigDecimal(event.amount). So in the same currency, an amount equal to the event's falls into the else branch. That branch sets the state to TravelInsurancePaymentConfirmationViewModelHandleEvent17_1_3 without running the use case. The strict comparison is the bug: "covers" should include equality. I change it to greater-than-or-equal.

The comment says this check mirrors the insurance send in HandleEvent14, so I make the same change there and change its example from 120 to 100 against 100. I also reword the comments: "exceeds" becomes "covers", and "matching" becomes "insufficient". The loading and failed paths behave the same as before. Tests should pin down three cases in the same currency: an equal amount sends, a smaller amount skips, and a larger amount still sends. A different currency still sends regardless of amount. One thing still needs a look: compareTo on BigDecimal ignores scale, but if event.amount is a double, its conversion could affect exact equality.